The generated runtime classes use the bare numbers -1 and -3 as label sentinels in return values and subroutine state. Readers have to decode these numbers, and a mistyped value would go unnoticed. Every such use should go through the named sentinels the runtime already defines, so that intent is clear and the meaning stays consistent everywhere.

In this class, main ends by setting _Sys_ReturnTo to -1 and returning -1. The comment explains that this means "no label to continue at", so invoke passes the value to check instead of CB. In the GOSUB call-stack guard, a failed checkCallStack leads to session.setStateSubroutine(-3). Other generated classes already use LABEL_NULL and LABEL_EXIT in places, and the comments say LABEL_NULL is -1, so the named constants exist on jRunTime. I will put LABEL_NULL in the main return and LABEL_EXIT in setStateSubroutine. Behaviour should not change, provided LABEL_EXIT really equals -3. I should confirm that before editing.

I am leaving the local assignments label = -3 and returnTo = -3 in the catch block as they are, which matches most of the sibling classes. The same edit goes through the other REDO classes, including the != -1 checks on _Sys_PostGlobus and the getStateSubroutineAfterCall comparison. A test should pin down that main still returns -1 and that a call-stack overflow still sets the subroutine state to -3.